Running /MinoriaSeeCmd from the server console currently fails with an exception instead of a message. Console and other non-player senders should get a clear prefixed notice that only players can use the command, while the player behaviour stays unchanged.

Today onCommand in Commands casts the sender straight to Player before it checks anything. A console sender therefore hits a ClassCastException instead of getting a reply. The fix is a guard at the very top. If the sender is not a Player, I send Config.prefix() followed by " §4Diesen Befehl können nur Spieler ausführen!" and return true, so Bukkit does not also print the usage text. Putting the check ahead of the cast covers every path through the method. Wrapping the cast in a try/catch would only hide the problem. The SeeCmd variant needs the same guard with its own hard-coded prefix.

In JobsTest, togglesOwnViewOnlyWithPermission gets one more step: a bare "/MinoriaSeeCmd" run as the console. The expected output gains a "[Console]" line with the prefixed message. This pins down that the console gets a reply rather than an exception. The existing expectations for Anna's toggles and Ben's missing permission stay as they are, so the player paths are shown to be unaffected.